The URL-building code for image buffers and the checksum helper use names like `aPosition` and `anchorPos` for values that have nothing to do with anchors. One is where the query string starts, another is where the URL ends before a trailing '#...'. This makes the checksum logic hard to follow. The names should say what they hold, with no change in behaviour.

In the PBuffer URL builder, `aPosition` starts as the length after the URI is appended. The last three characters are then dropped, "imgbuff?" is appended, and the value is moved forward by five. So it ends up pointing just past the '?', where the query parameters begin. That offset is passed to `Utils.HTTPaddCheckSum` as `anchorPos`, which uses it as the start of the checksum seed. Inside that method, a separate `aPosition` marks the end of the URL once any '#' fragment is cut off. The verify path reuses `aPosition` for the index of '#' after the checksum. Three meanings share one misleading name.

I'm renaming only: `queryStart` in the builder and as the helper's parameter, `urlEnd` inside the helper, and `hashPosition` in the verify path. I'm also updating the javadoc `@param`. The arithmetic stays as it is. Other callers of `HTTPaddCheckSum` pass it positionally, so they need no change. A test should confirm the generated URL and its checksum are byte-for-byte the same as before, both with and without a trailing anchor.